Counting the ad views directly inside a layout is written out inline in TodayMatchesTest. CompetitionScreenTest keeps its own private helper for the same count. This duplication makes the tests noisier and lets the check drift between files. Every screen test should use one shared, readable way to ask how many ad views a layout holds as its direct children. The assertions themselves should not change.

TodayMatchesTest asserts on the direct children of llMatchesGroupedByCompetition with children.count { it is AdView } in two places. It expects 0 when the client ad is a medium banner and 1 after noClientAd is posted twice. CompetitionScreenTest already has a private ViewGroup.adViews() doing the same count, and private means nothing else can reuse it. Copying it into TodayMatchesTest would just make a second private copy. I'll move it into the shared test helper file, next to RecyclerView.itemAt and count, as a public ViewGroup extension returning Int, with a short doc comment. That file then needs the androidx.core.view.children and AdView imports.

CompetitionScreenTest drops its private version and its children import. Its existing adViews() calls should then resolve to the shared one, so they probably stay as they are. TodayMatchesTest no longer needs the children import and calls adViews() in both assertions. The helper only looks at direct children, not nested ones, which matches the inline code it replaces. The expected values stay 0 and 1. No new test is needed; the existing assertions should pass unchanged.